The ad-loading code is split across more than one ad manager: call sites import it from different packages and reach it through `getInstance()`. The app is consolidating on a single `AdManager`, accessed through an `instance` property. That manager names its load parameters `adFallOutCallback` and `coroutineScope`, and uses `refreshSlot` where the old code called `preloadAd`. The base home fragment still uses the old calls for slots 1020 and 2000 and will stop compiling once the old manager is removed. Move it to the unified manager. Loading and showing ads should behave exactly as before.

The base home fragment loads the 1020 slot in four places. It does so from two event observers, one for `WithdrawResultEvent` and one for `NoviceFlag`. It also does so after showing the wallet with a 200 ms delay, and once more when `TaskHub` is not running. Each call uses `AdManager.getInstance().loadAd(1020, listener = ..., scope = lifecycleScope)`. In the `TaskHub` branch it first warms slots 2000 and 1020 with `preloadAd`. The callbacks themselves are simple. `onAdLoaded` launches under `launchWhenResumed` and calls `show2` on the adapter, and `onAdFailed` is empty.

The project is moving every caller onto one `AdManager`, which the other files import from `admanager`. That manager is a property singleton, so access goes through `instance`. Its `loadAd` takes the callback as `adFallOutCallback` and the scope as `coroutineScope`. Preloading a slot is spelled `refreshSlot`. This fragment already names `AdManager`, but it still reaches it through the old accessor and the old argument names. Because the arguments are named, every call stops compiling once the old API is gone. I need to check which package the import here resolves to. If it still points at an older location, it has to move to `admanager` like the other files.

This is a mechanical migration, so I will keep each call's shape and change only the accessor and the argument names. I could fold the four near-identical 1020 blocks into one helper, since the duplication invites that. I'm leaving that for later. Each call differs a little in how `show2` is invoked and in its surrounding context, and doing a rename together with a refactor makes it harder to confirm that behaviour hasn't moved. The `AdListener` objects, the `launchWhenResumed` wrapping and the `Dispatchers.Main.immediate` observers all stay as they are.

The main thing to watch is whether `refreshSlot` really means the same as `preloadAd`, that is, warming the cache without showing anything. The other migrated fragments replace `preloadAd` with `refreshSlot` one for one, which suggests it does, but I should read its implementation before relying on that. In the `TaskHub` branch, both slots are still warmed before the progress dialog is shown and the 1020 load is started. The order of those calls has to stay the same. I also notice that one of the other migrated dialogs still calls `preloadAd` on the new instance. That probably means both names exist on the new manager for now, but it is worth confirming. The remaining callers across the project will need the same treatment.

For tests, the compile itself catches most of this. Beyond that, I'd like a test with a fake ad manager that checks four things. Firing `WithdrawResultEvent` or `NoviceFlag` requests slot 1020 with the fragment's lifecycle scope. A loaded ad is shown only once the fragment is resumed. A failed load does nothing. When `TaskHub` is not running, slots 2000 and 1020 are refreshed before the load request goes out.